ContactModule looks up child views by tag inside its element container: the card background element, and the old key/value labels before it re-adds them. To do this it first casts the container to RelativeLayout. That ties the module to one layout type and is redundant. It would break if the container became a different ViewGroup. Lookups should work on whatever container the base view provides.

In three places ContactModule casts getElementContainer() to RelativeLayout and then calls findViewWithTag on it. The first is where the drawn state sets the card background on the view tagged with the fixed GUID. The other two are in addLabel, which removes stale "KEY_"+count and "VALUE_"+count views. The surrounding code already calls removeView and setBackgroundColor on getElementContainer() without any cast. So the container's declared type is probably already a ViewGroup or something close to it. findViewWithTag is defined on View, so the cast adds nothing except a chance of a ClassCastException if the container is not a RelativeLayout.

I'll drop the casts and call findViewWithTag directly. The null checks stay as they are, so missing tags are still handled. The RelativeLayout import may end up unused; I need to check whether anything else in the file still uses it. I don't need a new test. Existing behaviour should hold: re-adding a label replaces the old key/value views, and the card background still gets applied.